The device table's column that records whether a device needs its IP reset is referred to in code by a constant named as if it meant "delete IP". The stored column is actually the reset-IP flag, and every use passes or reads the device's reset-IP value. The misleading name makes the database helper hard to read and invites mistakes when someone adds code around device deletion or IP handling. Please give the constant a name that matches what the column stores. The on-disk column name and the behaviour for existing installs must not change.

The helper declares a public constant `DELETE_IP` whose value is the column name "isDeviceResetIP". That constant is used in five places. It appears in the CREATE TABLE string as a TEXT column. It is the key in the insert path, where the value is the `isDeviceResetIP` parameter. It is read in two cursor loops that call `getInt(...) != 0` and pass the result to `setDeviceResetIP`. It is also the key in the update path, where the value comes from `device.isDeviceResetIP()`. Every use is about resetting the IP, and nothing uses it for deletion. Only the identifier is wrong.

The problem is naming. `DELETE_IP` sits among constants such as `DEVICE_USSD`, `DEVICE_WATT` and `DEVICE_SERIAL_NO`, and it is the only one without the `DEVICE_` prefix. It also describes an action the column has nothing to do with. Someone scanning the update or insert code could easily think an IP is being cleared. I want to rename it to `DEVICE_RESET_IP`, which matches its neighbours, the column string, the model's getter and setter, and the local variable `tempDeviceResetIp`.

The other option the code suggests is to change the column string as well, so that both the name and the value are tidied. I am deliberately not doing that. The string is the real schema on users' devices. Changing it would need a version bump and an `onUpgrade` step to rename or copy the column. Without that, `getColumnIndex` on an existing database would not find the column, the reads would fail, and the flag would be lost. The string "isDeviceResetIP" already describes the data well, so there is nothing to gain. The value stays exactly the same and only the Java identifier changes. That keeps the CREATE TABLE text the same apart from the identifier, and no migration is needed.

Because the constant is public, other classes could refer to `SmartPlugDB.DELETE_IP`. I expect the rename to be confined to this file, but I still need to search the project, including tests, before assuming that. If a reference turns up, I will update it rather than keep a deprecated alias, since an alias would keep the misleading name alive. The compiler will report any reference I miss, which makes the rename low-risk.

The edge cases are limited. The storage behaviour stays the same. The column is declared TEXT, and as the nearby comment says, the boolean is stored by column affinity as the text "1" or "0" and turned back into a number with `getInt`. None of that depends on the constant's name. The odd `//Default value = false` comment beside `DEVICE_SERIAL_NO`, which is probably meant for the reset flag, is unclear, and I am leaving it alone to keep this change to a pure rename.

A test should cover a round trip for both flag values. It should insert a device with the reset-IP flag true and read it back through both query paths, then do the same with false. It should also run an update that flips the flag and confirm that the read-back value changes. A further check should assert that the constant's value is still "isDeviceResetIP". That guards against anyone later "fixing" the string and silently breaking existing databases. If there is a fixture database built from the current schema, opening it and reading the flag would confirm that nothing about the stored data has moved.